The insurance e-ticket screen looks up its strings, colors, drawables, animations and view ids through a set of hand-kept holder classes in app.res2: ColorRes, DrawableRes, ResourceIds, ResourceIds2 and AttrIds. These duplicate what the build already generates, can drift from the real resources, and hide mistakes such as an animation pulled from a class named for attributes. The screen should refer to its resources directly through the app's generated resource class, so the compiler catches missing or renamed resources. Behaviour has to stay the same, and the other e-ticket and insurance screens need the same treatment.

Right now InsuranceETicketActivity imports five holder classes from app.res2 and reads every resource id through them. Colors come from ColorRes: infoText, statusSuccess, statusFailed, contactLink and statusBar. Drawables come from DrawableRes: statusSuccessBackground and statusFailedBackground. Strings come from ResourceIds2, view ids for onClick from ResourceIds, and the transition in gotoNewBooking from AttrIds. Whether a screen shows the right text or color depends on those mappings staying in line with the real resource files. The compiler cannot check that, because the holders are ordinary constants.

The cause is that one layer of indirection. The Android build already generates R in com.mobile.oway.myapplication with R.string, R.color, R.drawable, R.anim and R.id. So I drop the five app.res2 imports and import that R instead. Each reference then points at the resource it names.

I could also patch the holder classes or re-point their constants at R. That keeps the duplication and leaves these screens depending on a layer I'd rather retire, so I won't. Switching each call site to R directly is mechanical, and any name with no matching resource becomes a compile error instead of a wrong value at runtime.

I have to get the names exactly right. The camelCase holder names don't always match the resource names. String and color names such as travelTypeDomestic, noticeMessage, paymentSuccessTitle, failedMessageStart, contactUsHtml, priceTitle, actionButtonLabel and infoText probably keep their camelCase form as R.string and R.color entries. The drawables become file-style names, status_success_background and status_failed_background. The transition pair becomes R.anim.screen_enter and R.anim.screen_exit, since they are animations and not attributes. The view ids in onClick become R.id.actionButton and R.id.orderIdText; those should match the binding fields the screen already uses, such as binding.content.actionButton. I still need to confirm each of these exists in the resource files, and a build will tell me.

The logic around these calls must not move. The success branch covers every payment status except "fail" and "expired" in any case. "domestic" in any case picks the domestic travel type and everything else picks international. The HTML contact link keeps its API 24 split. Only the failure layout attaches the order-id click listener. onClick keeps its two separate id checks. The status bar still uses its color plus the light-status-bar flag. One quirk stays as it is: in the failure branch the status-message markup is built with font tags and then passed through stripHtml. That is not part of this work.

FlightETicketActivity, HotelETicketActivity and InsuranceDestinationActivity get the same conversion, including setContentView moving to R.layout.activity_hotel_eticket and the FlightETicketActivity findViewById calls moving to R.id. Other screens probably also import app.res2. Once nothing references the holders they can go, but I have to search the project first. For tests, a UI test should pin down both payment branches: "fail" or "expired" gives the failure title, color, badge and a clickable contact link, and any other status gives the success layout with the ":" plus order id. It should also check that domestic and international trips show the right travel-type text and that the action button starts a new booking. A successful compile is the first check that every resource name resolves.